The payment confirmation dialog's layout code is littered with redundant integer casts. Examples are casting an int width before multiplying by 0.8, and wrapping already-integer expressions like dipwith*5/13 or dipwith/4/2 in (int). These casts make the sizing math harder to read and suggest conversions that aren't happening. The casts should be removed so the code reads plainly, while the dialog keeps exactly the same computed widths, button sizes and margins on every screen.

In the dialog's setup, dipwith comes from dm.widthPixels*0.8. The width is first cast to int, but widthPixels is already an int, so that inner cast does nothing. Only the outer cast, which truncates the double product, matters. Further down, the otherPayButton layout params use (int)(dipwith*5/13) or (int)(dipwith*3/13), depending on skipOtherPay and the UniPay support checks. The tx7 right margin uses (int)(dipwith/4/2). All of these are pure int arithmetic with integer division, so the casts are no-ops. I am dropping the redundant ones and keeping the single meaningful outer cast on the 0.8 multiplication.

The main thing to be careful about is not changing evaluation. I must not rewrite dipwith*5/13 as dipwith*(5/13) or fold it into a double expression, because that would change the truncation. Leaving the operand order untouched keeps left-to-right integer evaluation identical. The same cleanup applies to the raw widthPixels/heightPixels casts in AlipayWebViewDialog. Other dialogs probably have similar leftovers, but I'll only touch ones I check. No behavior should change. A test, or a manual check on a couple of screen widths, should confirm that otherPayButton's width in both branches and lp_lab7.rightMargin match their previous values exactly. A width that isn't a multiple of 13 or 8 is the useful case for checking truncation.